The validation code behind the pet detail bind button is hard to read. Toasts pass a bare `1` as their duration. The scan dialog turns off the keyboard with `setInputType(0)`. Views from the dialog's custom layout are cast by hand. Some imports are no longer needed. One line reads the pet name field and throws the result away. Readers keep stopping to work out what these mean.

Please tidy this code so its intent is obvious, in step with the same cleanup in the neighbouring listeners and watchers. Every message, check, order and submission path must behave exactly as it does today.

`BindClickListener.onClick` collects the form values from the fragment and checks them one by one. It checks the tag code first, then the birth date, including the 25-year limit. After that come weight, shoulder height, species, vaccine source, the photos and the vaccine date, and each failure shows a Toast and returns. If a vaccine code is present or not required, it either opens a scan dialog to confirm the tag or submits straight away, as an exchange or as a booking. The logic is sound. The problem is readability. Every Toast passes the literal `1` as its duration, and the scan dialog calls `setInputType(0)`. A reader has to know that these mean a long toast and "no input type, so no soft keyboard".

I'll replace the literals with the named framework constants: `Toast.LENGTH_LONG` for the durations and `InputType.TYPE_NULL` for the input type. These constants equal the numbers they replace, so nothing changes at runtime. A reader can now see that every validation message here is a long toast, and that the confirm-scan field takes scanner input only. The other choice would be to leave the numbers and add comments. But `ScanDialogClickListener` already carries a comment about scanner input and still uses the bare `0`, and I'm changing it the same way, so the constant is the more consistent fix.

The dialog code casts `findViewById` results to `EditText` and `Button`. The clear button only needs `setOnClickListener`, which every `View` has, so its cast does nothing. The scan field is assigned to `fragment.codeInput`. That should compile without a cast as long as `findViewById` is the generic form that infers its type from the target. That is probably so given the SDK level the project builds against, but I need to confirm it compiles. Once the casts go, the `Button` and `EditText` imports are unused and can go too, and `InputType` needs importing.

The call `this.fragment.editPetname.getText().toString().trim()` discards its result. It has no side effect beyond reading the field, so removing it cannot change behaviour. I'll keep every other read from the fragment in its current order, because some of them write back into fragment fields such as `vaccineDate` and `rfidCode`, and later code depends on those.

This cleanup spreads across the package. In `ScanDialogClickListener` I drop the casts and use `TYPE_NULL`. In `ScanVerifyWatcher`, `FarmNumberWatcher` and `ClearVaccineCodeListener` I rename the `listener2`/`dialog2` constructor parameters and the `step` local to `code`, and I remove the temporary `PetDetailFragment` locals. The immune fragment's numbered click listeners and permission consumers get descriptive names, and its view binding and doc comment need updating to match. Any other place in the project that names the old classes still needs a check before they go away.

There is nothing new to test for behaviour, so a test should confirm that nothing moved. An empty tag code shows "请注射耳标" before any other check. A birth date more than 25 years back shows its age message. With a vaccine code present, the scan dialog opens with the soft keyboard suppressed. A second scan that matches submits as an exchange when `petId` is positive and as a booking otherwise, and one that doesn't match shows "两次扫描不一致". Each toast should still appear with the long duration.